Two booking screens keep a pick from an earlier choice. On the doctor booking screen, if I pick a date and a time slot, then pick a different date and close its slot list without choosing, submitting still books the first slot on the new date. On the services screen, ticking an item and then switching the service dropdown can leave an item in the new list ticked. After a date change, booking should be refused with "Please select time" until a slot is chosen. After a service switch, the new items should start unticked and the cart should stay hidden. Silent wrong bookings confuse patients and the clinic.

On the doctor booking screen the date picker and the slot picker each open a list dialog. The chosen slot is probably kept in a field on the activity that is only set when a slot is tapped, and nothing clears it when a new date is chosen. The submit check therefore sees a slot and sends a DoctorAppointment pairing the new date with a time from the old one. The fix I want is that picking a date drops the previous slot. Checking at submit time that the slot belongs to the chosen date would also work, but clearing on date change is simpler and matches what the user sees.

The services screen has a similar problem. Its RecyclerView rows carry a cb_selectservice checkbox. When spinner_nav changes service, the adapter probably gets new items but keeps its checked state, whether per position or through a recycled view. That lets a tick show up on an unrelated item. Checked state should come only from the current items, and a switch should start with nothing ticked. I read the cart staying GONE after the switch as the earlier pick not carrying over either. I still need to look at how the cart total is kept so it matches.

For the booking test in OtherBookingsTest I use bookingScreenFor("1", "500"). I pick date 0 and slot 0, then pick date 1, let its slot list open, and dismiss it with ShadowDialog. Then I fill the patient with fillPatient and submit. The test waits for the "Please select time" snackbar and asserts that backend.written("DoctorAppointment") is empty. The empty write is what proves no stray booking went out.

In the existing services test I first assert that unticking hides ll_cart. Then I tick again, call setSelection(1) on spinner_nav, and idle the main looper. The test asserts that the checkbox in row(recyclerView, 2, 0) is unchecked and that ll_cart is GONE. I need the new imports for assertFalse, CheckBox and Spinner.